The weather screen fills its today and tomorrow forecast labels from locals named s1 through s6. Nothing in those names says which value is the text, the minimum or the maximum. The labels show max before min, so it is easy to misread or swap them. The locals should say what they hold while the display stays exactly the same. This matches similar naming cleanups in other activities.

Right now WeatherActivity reads the condition text, min and max from daily_forecast entries 0 and 1 into s1–s3 and s4–s6. It then builds "text   max~min" for tv_today_bot and tv_tomorrow_bot. Because the output puts the max before the min, the concatenation reads s1 + s3 + s2. To confirm that order is intended, you have to trace back to each getter. A future edit could easily flip min and max without anyone noticing.

I'll rename the locals to todayText, todayMin, todayMax and tomorrowText, tomorrowMin, tomorrowMax. Then the setText calls show the max~min order at a glance. I'm not pulling out a helper for the two near-identical blocks. The goal is only clearer naming, like the JSON-string and field renames going on in the other activities. The existing comment about max-before-min stays, and the getter calls and separators stay the same, so the rendered strings don't change.

No other code refers to these locals, so nothing else in the file needs updating. A test, if any, should pin down that both labels still render as text, three spaces, then max~min, for example "text   30~22".